The unified access request path has three robustness gaps. First, when the multipart request body cannot be built, the request still proceeds. Second, the HTTP response is never closed after it has been parsed, so connections can leak. Third, the interaction ID in the auth headers is incremented without coordination, so concurrent callers can receive duplicate IDs. Each failure should report an error to the callback, and resources and IDs should stay consistent under load.

Right now the request method calls HttpUtil.buildMultiBodyWithJsonPart and receives an Optional, then moves on to setting the GRS service key and sending without checking whether a body exists. An empty Optional should instead log "build request body error", call callbackError(iAccessCallback), and return immediately, so the caller hears about the failure rather than the request going out in a broken state. In the synchronous response branch, I hand accessResponse.get() to ParseResponse.parseResponse and never release the response. I'll call close on it after parsing. The IOException catch still only reports the error, so it probably needs a look too, since a response that throws during parsing may not be closed.

The header builder increments the static short sInteractionId with a plain read-modify-write, wrapping with % 32766, and then reads the field again when it puts the value into the map. Two threads can interleave and end up with the same ID. I'll do both the increment and a capture into a local inside a block synchronized on UnifiedAccessManager.class, then write the local into the map. I'm using the class as the lock because the field is static and a per-instance lock would not protect it. I'm not switching to an AtomicInteger, because that would change the field's type and its wraparound handling.

Tests should check three things. Concurrent header builds should produce distinct IDs that wrap correctly. A failed body build should trigger exactly one error callback and send nothing. A successful parse should close the response.